Product types are passed around as bare integers 0 to 3: 0 is T0 settlement, 1 is T1, 2 is quick pay and 3 is the "duty"/credit path. The fee calculation, the coupon filtering, the device control and the consume screen all compare against these literals. Readers have to guess what each number means, and a mistyped value fails without notice. I want each product type referred to by a meaningful name everywhere, with no change in behaviour.

Today FeeInfoFragment picks DebitFeeCalc for type 2 and CreditFeeCalc for type 3. Every other type, including unknown ones, starts from the swipe-card calculator. A switch then wraps the result in TierZeroFeeDecorator for 0, TierOneFeeDecorator for 1, nothing for 2 and TierThreeFeeDecorator for 3. Anything outside 0 to 3 throws in the default branch, after the base calculator has already been built. The same numbers are repeated in ConsumeFragment (setting the type, choosing "MD" vs "T1"), in CouponFragment and in DeviceControllerFragment. I'll put named int constants on ConsumeStateVO, the class that owns productType: PRODUCT_T0, PRODUCT_T1, PRODUCT_QUICK and PRODUCT_DUTY. An enum would be stricter, but it would change getProductType's signature and every caller. It would also mean rewriting the switch case labels, whereas compile-time int constants drop straight into the existing switch.

The values must stay exactly 0, 1, 2 and 3 so the current behaviour is preserved, including the unknown-type throw and the if/else fallback to the swipe calculator. Every literal site in the four fragments has to be swept together. A test should confirm that each constant still selects the same calculator and decorator, that "MD"/"T1" mapping is unchanged, and that an unknown type still throws.